In DuetRenderer, the public method that rewinds the duet player to the start and pauses it is called runPendingTasks, which says nothing about what it does. Callers such as the camera view's state handling read misleadingly. Give it a name that describes its behaviour, with no change in behaviour.

Today runPendingTasks seeks the player to 0 and pauses it when a player exists. Its doc comment adds that clearing recordStarted lets the next RECORD frame resume the player. setState calls it when moving from PLAY or PLAYPAUSE into state 3. RenderCameraView calls it in its case 5 before setState(2). The name suggests draining some task queue, which it doesn't do, so anyone reading either call site has to open the method to learn it resets playback. I'll rename it rewindAndPause, which matches the doc comment's own wording, and leave the body untouched. I'd rather rename than add a wrapper, since a wrapper would keep the misleading name alive.

Both call sites I know of need updating: the one inside setState and the one in RenderCameraView. Because the method is public, I still need to search the project, including reflection or string references, for any other callers. There's no logic change, so the existing behaviour should be pinned down. The case 5 path should still leave the player at position 0, paused, and in state 2. The transition from play to record should still rewind and pause the player.